The square-crop helper still configures the image cropper through setter calls, which no longer match the options builder the project now uses. The crop screen should open with the same settings as before: rotation, auto-zoom, fixed ratio, guidelines, PNG output and requested size.

Today `cropSquareImage` builds its launch options inside `options(uri) { ... }` by calling setters such as `setAllowRotation`, `setAspectRatio`, `setFixAspectRatio`, `setGuidelines`, `setOutputCompressFormat` and `setRequestedSize`. The builder probably now exposes these settings as assignable properties, so I want to switch to assignment and keep every value the same. The comment about keeping the box at the set ratio still applies to `fixAspectRatio`. The related change of `placeHolder` from `() -> Void?` to `() -> Bitmap?` suggests other call sites are being realigned at the same time.

The single-value settings map cleanly onto assignments. `aspectRatio` and `requestedSize` are harder because each takes two values, `aspectRatioX`/`aspectRatioY` and `resolutionX`/`resolutionY`. I still need to check how the builder accepts a pair and make sure whatever I write actually compiles and keeps X and Y in order. A test should launch the crop and confirm the ratio stays fixed while the user resizes the box. It should also confirm the output is a PNG at the requested resolution.